On the order details screen, the date row does not reflect what the order actually is. A reservation that is still requested or unconfirmed is not flagged as an unconfirmed reservation. A paperless order shows no paperless icon, so customers cannot tap it to learn what paperless means. The row is currently driven by whether the date is editable and whether it changed, and those do not match what customers need to see. The date row should show the reservation notice only for reservations in REQUESTED or UNCONFIRMED status. It should show the paperless icon, which opens the paperless explanation dialog, for paperless orders.

Today OrderItemsMapper builds the first summary item as a DateListItem from the date text and two booleans. The first, dateEditable, is true when the region is stand-alone and the status is REQUESTED or UNCONFIRMED. The second, dateChanged, is always false, because neither the order API nor the Order model carries a changed-date flag. So the row can never show a changed state. Its only live signal depends on the region, which has nothing to do with whether the order is a reservation or paperless. That is why customers see neither the unconfirmed-reservation line nor the paperless icon.

I'll feed DateListItem the two facts the order really carries. One is isReservation, true only when order.isReservation is set and the status is REQUESTED or UNCONFIRMED. The other is isPaperless, true when order.isPaperless equals Boolean.TRUE. I keep the same status list the editability check already used, so the status gating itself stays the same. What changes is that it now keys off the reservation flag instead of the region. I compare isPaperless against TRUE because the field is probably nullable, and a missing value must mean "not paperless". Another option is a new summary item for the paperless hint. Reusing the existing row keeps the layout, and DateListItem's rendering probably already has views for the reservation line and the paperless icon. I still need to check that its binding reads the constructor arguments in this order.

The edge cases come from the conjunction. An order that is UNCONFIRMED but not a reservation must show no reservation line. A reservation that has moved past REQUESTED/UNCONFIRMED must not show it either. Paperless is independent of status. Region no longer plays a part, so the region lookup may become unused here, and that needs a look.

The tests in OrderDetailsTest should pin each case down. In the first test, order 1 in the stub backend is paperless and confirmed. I assert that the reservation string is absent from the screen's texts. Then I touch the view with id paperless and check that the latest dialog's message equals common_dialogText_paperlessOrder. This proves the icon is there and does its job. In the additional-information test, I set order 1's status to UNCONFIRMED without a reservation flag and assert the reservation line is still absent. This covers the "status alone is not enough" case. In the cancel test, I mark order 2 with is_reservation. Order 2 is a requested reservation, so its date row should show the kMCapp_createNewOrderSummary_bullet_thisIsAnUnconfirmedReservation text. That screen loads asynchronously, so I'll poll the decor view texts, settling 200 at a time for up to 10000, before asserting. I'll include the collected texts in the failure message so a miss is easy to diagnose.

The test file then needs assertFalse, TextView and ShadowDialog imports. Cancellation checks stay as they are after the new assertions.